Across the codebase, and heavily in the test connection-data class, many methods build a value, assign it to a local variable, and return that variable on the next line. Examples are the JdbcConfig factory methods for MySQL, PostgreSQL, Oracle and SQL Server, and the MySQL 5.0 Version helper. The temporary adds noise, draws static-analysis warnings about redundant locals, and makes these small factories harder to scan. I want each such method to return the expression directly. Every returned value must stay exactly as it is: the same hosts, database names, users, passwords, ports and driver names.

The connection-data class is a set of static factories. Each one builds a JdbcConfig, or in one case a Version, from literals and constants such as LOCAL_HOST, USER_HARNEK, PWD_TEST, PORT_PSQL, PORT_ORCL and PORT_SQL_2008, or from a Dbms looked up by name. Almost every one stores the new object in a local named config or cfg, or in getMySql50Version a local named version, and then returns it straight away. The local is never read again and never changed, so it carries nothing. This is the pattern linters flag as "local variable immediately returned", and that is the reason for the work. It is not a bug.

The fix is mechanical. I return the constructor call in place of the local. Where the constructor arguments wrap onto a second line, as in the methods that first gather dbms, server, dbName, dsn, userName, pwd and port into locals, I keep the wrapped argument line and put the return on the first line. Those earlier named locals stay. They describe the arguments and are used more than once in spirit, and removing them is not part of this task. I also keep the explanatory comments. These include the note that the MySQL test config hard-codes its host and user rather than following SARP_IP or USER_HARNEK, the note on getPSql90Cfg passing port 0 where getPSql94Cfg passes PORT_PSQL, and the note on getOracle10_Cfg pointing at LOOPBACK_ORCL. They explain real quirks that stay in place.

I could have gone further. I could fold the repeated Oracle and PostgreSQL constructors into a shared helper, or make the hard-coded MySQL host follow the constants. Both would change behaviour or structure beyond the warning, and the comments record the current differences on purpose. So I leave them alone. I also avoid reordering arguments or touching the port and driver choices. A silent mix-up between 0 and a port constant would only surface when someone runs against a live database.

The same pattern turns up elsewhere, and I handle it the same way there. In JdbcConfig these are asDbConfig, getDesc, and the two branches that compute forEngNm from a schema object. In QueryTranslation it is toString, and in SetPkCmdBldr it is getNewPkNm. In QueryTranslation the concatenation spans several lines, so I need to keep the string pieces and spacing intact. In the JdbcConfig branches the early return stays inside its if block, so control flow does not change. There is one stray double space in getBogusConfig's return, which I tidy while I am there.

There are few edge cases, because evaluation order is identical. Each constructor and method call still runs exactly once, at the same point, with the same arguments. Nothing was null-checked or logged between the assignment and the return, so no side effect is lost. The Dbms.getDbms lookups still happen inside the argument list, as before.

For tests, no new behaviour needs pinning. The existing tests that use these configs should pass unchanged. A useful sanity check is that each factory still yields a config with the same getDesc output, server, database name, port and driver as before. That would catch any accidental argument edit during the rewrite. The remaining files with the same pattern probably need the same pass, and I will look through them as well.